Moving between data rows in the grouped statistic screen corrupts the list. When navigation lands on an entry that already exists (the first or the last row), that same object is appended to the list again, so rows show up twice and counts and calculations go wrong. Only a genuinely new row should be appended. Separately, the result dialog sometimes crashes when the screen is left while the calculation is still running.

There are four navigation helpers near the end of the fragment. Each picks a target `np`: either an entry already in the list (`mList.get(0)` or `mList.get(mList.size() - 1)`), or a freshly built one from `newDataXY()` or `getXYNew(mList)`. After that, each one sets `currentDataXY` and then calls `mList.add(np)` no matter which branch ran. So when an existing entry is reused, the same reference gets inserted a second time. Every later pass over `mList`, including the statistics in `taskCalculate`, then counts that row twice. The smallest correct fix moves the `add` into the branch that creates the new object in all four helpers, so reused entries are never appended. I'm not adding a `contains` guard, because the branch already tells us whether the object is new. I'll leave the other branches of these methods alone. A test should navigate several times past the boundary in each direction and check that `mList.size()` rises only when a new row is created and that no reference appears twice.

In the calculation callback, `activity` is captured and null-checked, but the lambda inside `runOnUiThread` calls `getActivity()` again. If the fragment detaches before the lambda runs, that second call can return null. Typing the captured value as `FragmentActivity` lets the lambda call `getSupportFragmentManager()` on it directly.